The onError implementations of MetadataFetchTask.ResultListener use inconsistent parameter names: the text is called response, message, desc, msg or param, and the code is called responseCode, status or statusCode. Readers are misled, since the int is a StreamMetadataTask error code, not an HTTP status. The names should be uniform and accurate.

In this listener, onError takes (String response, int responseCode). It compares responseCode against StreamMetadataTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_ANSWER, and only in those cases stores response in radio.lastBadHtml. The name responseCode suggests an HTTP status, but the value is one of the task's error constants. I'll rename the parameters to html and errorCode. The stored value ends up in lastBadHtml, so html describes it better than response. This is a pure rename: the condition, the two constants and the assignment target stay exactly as they are.

The same cleanup applies across the other listeners. Most take html and errorCode. A few keep different first-parameter names: url where the value goes into lastBadUrl, plus originalUrlOrEmpty and streamTitle. A couple keep code as the int name. Renaming parameters does not change the override signature, so callers are unaffected. A test should confirm that -3 and -1 still set lastBadHtml and that other codes leave the previous value in place.